The saved account record still types its online state with the state enum nested inside the user profile class, while the app has a standalone online-state enum. Account code should use that one shared type, so login storage no longer depends on the profile class.

Right now AccountInfo imports UserInfo only to declare onlineState as UserInfo.OnlineState, and its reset code defaults the field to UserInfo.OnlineState.Online. Meanwhile com.yy.appbase.user.OnlineState exists on its own. Keeping two enums for one concept risks drift, and it couples the account record to the profile class. I'll switch the import, the field type and the default to OnlineState, keeping Online as the default so the field is never null. The field name, column name and other fields stay as they are.

AuthModel has to follow, because it reads the preference string and calls Enum.valueOf on the enum class. It should default to OnlineState.Online.name(). The shared enum is being cut down to Online and Invisible and is stored by name. A stored value that is no longer a member would probably make valueOf throw, so that still needs a look. The same goes for how ORMLite persists the enum column. A test should check that the default is Online, and that Online and Invisible round-trip through preferences.